Several private fields in CodeViewPanel have names that say nothing about, or contradict, what they hold. mode2, bounds2, dragging2 and proof track the mark image's draw mode, its painted rectangle and whether each of its two images was drawn last pass. textLeft, textTop and textBottom actually hold the overlay font size and the x and y offsets. caretPos is the background image's draw mode, and contentText is the background image's name. getText2 is similar. Anyone reading the paint and hit-test logic gets misled. The names should say what the values are, with no change in behaviour.

In the mark setup method, the values n7, n8 and n9 go into textLeft, textTop and textBottom. paintOverlayText then uses textTop to offset centerX and textBottom to offset centerY, and it scales textLeft into fontSize. So textLeft is a font size and the other two are horizontal and vertical offsets. None of them is a text edge. caretPos is stored by setColors (set to 9) and by resolveColor. The paint path passes it to paintImage as the background's mode, and resolveColor masks it with 0xF to check for 9 or 10. It has nothing to do with a caret. contentText is the name that the board loop hands to logger.loadImage on every pass. getText2 returns it, falling back to a looked-up string.

The mark fields are worse. mode2 becomes 1 when a label is present, and the paint switch maps it to draw mode 6, so it is the mark image's mode. dragging2 is assigned from paintImage on firstImage, and proof is assigned from paintImage on disabledImage. They record which image actually drew. bounds2 holds the rectangle that was last painted for the mark, and it is read both by addMarkRect and by the click test that runs hintKey. I'll rename these to markImageMode, firstImageDrawn, disabledImageDrawn and paintedMarkBounds. The others become overlayFontSize, overlayOffsetX, overlayOffsetY, backgroundImageMode and backgroundName. getText2 becomes getBackgroundName.

I could add comments to the old names instead. But every use site, especially the paired conditions in the paint method, would still read wrongly, and the comments would drift. Renaming in place costs little because all the fields are private. The inner canvas class reaches them through CodeViewPanel.this and the Board class uses them unqualified, and those references are in this same file, so I update them together. Types, initial values and logic stay exactly as they are.

The one rename that crosses the file boundary is getText2, which is public. I need to search the project for callers and update them. If there are any outside this file they must change in the same step, or the build breaks. The local variable named caretPos inside resolveColor is just a temporary. Leaving it keeps this change focused on the fields, though it still reads oddly next to backgroundImageMode.

I need to be careful in the two symmetric conditions in paint. The primary image draws when the hotspot is not selected, or when the disabled image did not draw and the first one did. The secondary draws in the mirrored case. Swapping dragging2 and proof by mistake would quietly change which image shows. So I map dragging2 to firstImageDrawn and proof to disabledImageDrawn, and recheck both conditions against the comments above them. The same care applies to the overlay mapping: textTop goes to X and textBottom goes to Y, not the other way round.

There is nothing new to test in behaviour. The check is that the project compiles and existing behaviour is unchanged. Useful cases are a mark with a label, checking where the text sits and its size. Another is clicking inside the painted mark rectangle, which should still run the hint command. A third is toggling hotspot selection, which should still switch between the first and disabled images. A last one is a background name being set, which should still reload the image each pass.